Every place that turns an HTML title or snippet into plain text reads the parser from `h0_2` and casts it to `HtmlParser` by hand. The cast adds noise and repeats across many adapters and sheets. Callers should be able to use the parser directly, without casting.

At present each call site does the same thing: it gets an `h0_2` via `h0_2.l()`, casts its `s` field to `HtmlParser`, and parses a `StringReader` over the title or snippet with an empty base URI. In this class the result's `w0()` is used; elsewhere it is `text()`. The cast exists only because `s` is not typed as `HtmlParser` where it is declared. I intend to give that field the concrete type (this still needs a look where `h0_2` is defined), so every cast becomes unnecessary and can go. The other option is a helper method that returns the parser, but that would add a new name, and the field already fits the need.

Behaviour does not change. The same parser object is used, parse failures still fall into the existing catch blocks, and those still show the raw text. Every caller has to drop its cast in the same step: the card, grid, item, video, post and Mub adapters, the feed info and share sheets, and the search snippet code. Any place that assigns `s` must then supply an `HtmlParser`. A test should check that a title with markup still renders as the same plain text it did before.